The offer wall tests never check that offer icons actually load and show. They feed the sample offers through a temporary copy of the JSON, so icon files referenced beside the sample are missing. I want the tests to show each offer's loaded icon, in the list rows and in the detail dialog.

Today LibraryTestSupport gives tests the sample data only as text: sampleOffers() reads /offers.json from the classpath into a string, and offersFile(json) probably writes that string to a fresh file elsewhere. Any icon paths in the sample resolve relative to that new file's location, so the icons next to the original resource are probably not found and nothing meaningful can be asserted about images. I want a helper that returns the path of the resource file itself, obtained through getResource("/offers.json").toURI() and Paths.get. That way the icons placed beside it are reachable without copying them into every temporary directory. This assumes test resources sit on disk rather than inside a jar, which is true for a plain unit test classpath, but a jar layout would break Paths.get.

The offer wall tests then open the wall with this path. They wait until the image views in the first three rows hold a bitmap 96 pixels wide, which is the size of the sample icons, and assert the same width for the icon in the dialog. The icon PNGs still need to be added next to offers.json.